The earphone repository, connection and Bluetooth service code declares its local context as the concrete MelodyApplication class. That ties these model-layer classes to the app module's application class. They should depend only on a plain Android Application so the model layer stays decoupled and reusable.

Today ConnectionStateUpdater reads AppContext.application into a MelodyApplication local. In the multi-device path, when the "native_bt_address_crc16" preference is missing, it passes that local to EarphoneDtoMapper.startServiceWithExtra with message 1047 and the device address. The same pattern runs through the suppliers, BluetoothRepository, LeAudioService, EarphoneRepository2 and BluetoothBroadcastReceiver. Each of them only uses the value as a Context for building service intents or checking dialogs. None of them needs anything specific to MelodyApplication, so importing it is a needless dependency on the app module.

I'll import android.app.Application and type each local as Application. I won't cast inside each caller: a cast keeps the coupling and could fail at runtime. This compiles whether AppContext.application is typed as MelodyApplication or as Application, because a subclass value can be assigned to an Application local, so that field does not have to change. Behaviour should not change. A test should check that the 1047 service start still carries the address in "param_address" and still returns early.